The job test classes each keep their own copy of "how many requests of this call name has the app made", under different names (calls, countCalls, count, countOf). Tests should count calls one way, in one shared place, so they agree and stay easy to maintain.

Right now this test class has a private calls(String name). It walks over requests and counts the ones whose path ends with "/" plus the name. MineASubAccountJobsTest has the same method, and BillJobsBase, HomeJobsBase and ProductJobs each have an equivalent under another name. I am putting one protected calls(String) into the common test base, probably AppTest, since HomeJobsBase now calls it directly. Naming it calls means the existing call sites in this class compile without any edits. That is why I choose that name over countCalls or countOf. The private copy here has to go. Keeping it would clash with the inherited protected method, because Java does not let a subclass weaken its visibility.

The shared version must keep the same suffix match on "/" + name, so every count comes out exactly as it does today. That includes the existing limit that a path carrying a query string would not match. I still need to check that MineAJobsBase reaches that shared base. The test classes should pass unchanged, and the assertions here on how often a call is sent should keep the same expected numbers.